Two record store problems need fixing. First, an addRecord call that is too large throws RecordStoreFullException, but the bytes have already been appended to the file while the counters are not updated, so the file and the store's view of it no longer agree. Second, each addRecord, setRecord and getRecord call leaves its streams open until close(), so repeated calls keep piling up open file handles. An oversized record should leave the store untouched, and a store should hold no more than one call's streams at a time.

Right now addRecord opens the file for append (mode 32768), writes the 4-byte length and the payload, and only then checks `dataOutput.size() > 1048576`. Since size() counts everything written through that stream, the check is effectively 4 plus the length, but it runs after the bytes are already in the file. The record ends up persisted without being counted, and later reads would find an unexpected block. The fix is to check `4 + paramInt2 > 1048576` before opening anything. That keeps the same limit and the same exception while never touching the file. Deleting the stray bytes afterwards would be worse: it adds a second file operation that can itself fail.

For the handle leak, the outputStream/dataOutput and inputStream/dataInput fields are overwritten on every call, and close() is the only thing that releases them. The simplest fix is for addRecord and the two reading paths, the lastId array loop and the path that throws InvalidRecordIDException, to call close() before they open new streams. That way a store holds at most the latest call's streams, and no caller has to change. I still need to confirm that close() copes with null fields and with streams that are already closed, since it will now run on a fresh store. Tests should check that adding 1048573 bytes throws and leaves getNextRecordId unchanged. They should also check that looping add/get/set barely raises the process's open-fd count, and that the last setRecord value reads back after close.